Survey event subscribers do not reliably get survey events. A callback registered through the surveys event service is not part of the list that survey events are actually sent to. After IfeService is destroyed and created again, subscribe and unsubscribe requests also go to a handler that no longer reaches a running event proxy. Subscribing should deliver survey events across rebinds, and unsubscribing should stop them.

Today `SurveysEventService.getInstance` builds the singleton once. Every later call ignores both its context and its handler. IfeService makes a new `EventMessageHandler` on each bind, so after the service is destroyed and recreated the singleton keeps the first handler, which no longer reaches a running proxy. I could null out `INSTANCE` on destroy, but clients may still hold the existing stub. Instead I always assign `INSTANCE.mHandler = handler`, so the newest handler wins while the stub keeps its identity. The check stays unsynchronized, as it is now.

The second gap is that subscribe and unsubscribe only post a message whose `msg.obj` is the callback stored in `callbackMap` for `refId`. Nothing puts that callback into the service's survey callback list, which holds the subscribers that survey events are sent to. So on subscribe I call `setCallback(refId, callback)` on `IfeService.getSurveyEventCallbackList()`, and on unsubscribe I set it to null. I guard each call against a null list, because the list may not exist yet before a bind. If `refId` was never registered, subscribe stores null, which matches the existing handler message. The proxy reads the callback lists when it is created, so in IfeService its creation has to move after the lists exist.

A test should bind, unbind and rebind, then subscribe and check that a survey event reaches the callback. It should also check that nothing arrives after unsubscribing.